The clip list adapters and the calendar adapters use throwaway local names such as `d`, `e1`, `date1`, `staTime`, `calendar1`, `s` and `e`. When reading the date and day-count logic you have to trace back each time to see what a variable holds. I want the locals renamed so each one says what it is: a start or end time, a day count, today's bounds, a clip's widened day range, or a caught exception. Behaviour, output text and visibility rules must stay exactly as they are. This is a readability cleanup only, so the date handling can be reviewed and changed safely later.

In `ClipListAdapter2`, several bind paths parse `currentClip.getStartTime()` and `getEndTime()` with `ISO8601Utils.parse` into `startTime` and `endTime`. They then store the result of `DateFormats.DateFormatter(startTime, endTime)` in a local called `d`. That value decides two things. When it equals 1, the start and end times are shown and `overDayText` is hidden; otherwise the over-day text shows. In the later block, 1 clears `dayCountText`, and any other value is written as "共" + d + "天". Every try block catches into `e1` and prints the stack trace, including the two places that catch `ParseException` around the `lastClip` comparison.

Nothing is broken here. The problem is that `d` hides the fact that this number is the heart of the single-day versus multi-day rule. The comment even has to explain it ("d = 3 gives 共3天"). The `e1` name implies there is an `e` somewhere nearby, and there isn't. The sibling adapters have the same issue: `date` and `date1` in `ClipListAdapter3`, `staTime`, `calendar1` and `calendar2` in `TodayClipListAdapter`, and `s` and `e` in `CalendarMonthAdapter`. The clearest names are already present in the code: `ClipListAdapter3` already calls its count `dayCount`, and `startTime` and `endTime` are used elsewhere. So I'm aligning on those names rather than inventing new ones. `d` becomes `dayCount`, and in this adapter each `e1` becomes `e`, along with the comment that quotes the variable. In the other files the names become `todayStart`, `todayEnd`, `clipStart` and `clipEnd`.

I considered going further, for example renaming `DateFormats.DateFormatter` itself, since it returns a count and doesn't format anything. `ClipListAdapter3` calls a `daysBetween` that already exists. But changing which helper is called could change behaviour if the two differ, so I'm leaving every call as it is. I'm also not folding the duplicated parse-and-count blocks into a helper. That would be a structural change, not a rename, and it would make this pure-rename review harder to verify.

The edge cases are name collisions. In `CalendarMonthAdapter` the old `Calendar e` could have clashed with a catch variable named `e`. Renaming it to `clipEnd` removes that risk, but I need to check that no enclosing scope there still declares an `e` that a catch block would shadow. In this adapter, renaming `e1` to `e` is only legal if no `e` is already in scope at each catch. The blocks use `startTime`, `endTime`, `holder` and `currentClip`, so I need to compile and make sure nothing clashes. I also have to update every use of `d` inside each block, including the string concatenation, because a missed one would fail to compile rather than misbehave quietly.

Every reference in the touched blocks has to move together. In `TodayClipListAdapter` that means both the `todayStart` and `todayEnd` comparisons and every `timeFormat.format(startTime)` call, in each branch, including the else-if branch that tests `<= todayStart`. Comments that mention the old names need to follow.

Since behaviour shouldn't change, a test should pin down the existing outputs. A clip whose `DateFormatter` result is 1 should show its start and end times with `overDayText` invisible, and its `dayCountText` should be null. A three-day clip should show "共3天" with the time views invisible. A malformed ISO string should still be caught and not crash the bind. If such tests exist for `TodayClipListAdapter` (the 24:00 case) and for `CalendarMonthAdapter` (the day-range inclusion), they should pass unchanged.